The reminder repeat-frequency bottom sheet no longer builds against the rest of the project, and several other screens are in the same state. Its code calls members with short, unclear names on the shimmer layout and on the frequencies LiveData. It also uses a checked-flag property name and an error-helper import path that do not match what the project exposes. I want the sheet to compile and work as intended: a shimmer placeholder that animates while frequencies load and stops afterwards, a list that refreshes when results arrive, and a default or preset frequency shown as checked.

Right now the sheet's loading handler toggles visibility between the recycler view and `shimmerFrameLayout`, then calls `g()` or `h()` on the shimmer. `setObservers` subscribes to `reminderFrequenciesLiveData` through `k(activity)`. `setCheck` and the no-preset branch write to `frequencyChecked` on each `Frequency`, and the error layout helper is imported as a top-level `setErrorLayout` from the error package. None of these names seem to line up with the APIs the project builds against. The intent is still readable from the surrounding code: the branch that shows the shimmer should start it, the hidden branch should stop it, and the LiveData call that takes the activity and a lambda is an observe.

So I'll use the real members. That means `startShimmer()` and `stopShimmer()`, `observe(activity)`, `isFrequencyChecked` for the checked flag, and the error helper imported through `ErrorHelperKt`. I can't simply rename the property on `Frequency` back to `frequencyChecked`. The other reminder sheet and the Mind screens are moving the same way, and `MindJourney` now uses `isLastItem`. The model accessors probably follow the `is`-prefixed boolean convention everywhere, and I'd rather match that than fight it in one file. The same reasoning applies to the `ErrorHelperKt` import, which the gratitude, journey and reflection-pool screens are also switching to.

The second problem is `submitList(frequencyList)`. The adapter takes a list of `RecyclerItem`. `frequencyList` is typed as `Frequency`, and its declared type apparently isn't accepted as that list. I'll cast it to `List<RecyclerItem>` at both call sites: the early path in `expand`, which reuses a list kept from an earlier load, and the observer path. That needs the `RecyclerItem` import. I'll keep the cast rather than retyping `frequencyList`, because `setCheck`, the default-selection code and `onRepeatItemClicked` all rely on the elements being `Frequency`. Whether `Frequency` really implements `RecyclerItem` is worth a quick check, so that the unchecked cast can't fail when the adapter binds items.

Behaviour should otherwise stay the same, and the edge cases are the existing ones. A null or empty result is still ignored, leaving any earlier list in place. With no preset, index 0 is checked and reported to the listener immediately, which assumes a non-empty list past the guard. A preset frequency is matched by `type`, so every entry sharing that type is checked. The `NPReminderRepeatListBottomSheet` counterpart needs the same fixes, plus a change from constructing `AdapterListener()` to implementing it as an interface. I should look for the same `AdapterListener()` form in this sheet's `setListener` call too. The shimmer and getter renames in the Mind activities follow the same pattern.

For tests, I'd first confirm that the module compiles. Then I'd pin down behaviour. Emitting a loading state should show the shimmer and start it, and the not-loading state should hide and stop it. Emitting a frequency list with no preset should check only the first item and fire `onRepeatItemClicked` with it. With a preset, only items of matching type should be checked. Calling `expand` a second time should resubmit the cached list without another `getFrequencies` request.